FavoriteListTask still launches screens and shows its network error using raw integers: an intent flag value and a numeric string resource id. These numbers say nothing to a reader, and a resource id can go stale when resources are regenerated. Replace them with named equivalents without changing behaviour.

Today, when an action item does not ask to keep history, FavoriteListTask calls intent.setFlags(1073741824). It needs a comment to explain that this is Intent.FLAG_ACTIVITY_NO_HISTORY. When the request result is null, it shows context.getString(2131165199) as the generic error. I want the framework constant for the flag and R.string.network_error for the message. The constant has the same value, so launching does not change. The resource reference keeps pointing at the right string even if ids are reassigned. The comment can then drop the number. Using setFlags rather than addFlags stays as it is, since I only want to rename, not change behaviour.

The same numbers appear in ModuleOpenTask, the map views, CListGridImgTxtView, BaseActivity and the tests, so I will convert them all together. Any file that now refers to R needs its import, if it does not already have one. Existing tests that compare the error dialog's message against activity.getString(2131165199) should pin down that the displayed text is still the same.